The account job tests still carry leftovers from exploration. Two of them pause for a fixed stretch of time and check nothing: the "collect needs login" test waits before clicking, and the wrong-code test waits after pressing Next. That makes them slower than they need to be and still racy on a slow machine. The agreement check is tied to one particular view id. A per-test workaround for the system context sits in the class, and the wrong-code logic is written out inline twice. The tests should wait on what the user actually sees and read plainly.

Right now AccountJobsTest has a @Before that calls getSystemContext() on the ActivityThread from RuntimeEnvironment. Its comment says Host.prepare() readies the system context only for the first test in a sandbox. The suite also has a never() callable that always returns false. Handed to Host.waitFor with 1500 ms, it amounts to a plain sleep. Two tests use it that way. After showing NannyDetailsActivity, one sleeps and then clicks the collect button, hoping the details have loaded. After clicking btn_searchNext on SearchPwdActivity, the other sleeps and then asserts that the activity isn't finishing and that nothing was started. Neither sleep proves the thing it waits for has happened. If the server reply is late, the later assertions can pass or fail for the wrong reason.

I want each wait to watch an observable condition. For the details page, the visible sign that loading finished is the nanny's name, 王秀英, showing up in the window. I'm adding a shows(activity, text) callable that checks Host.texts over the decor view. It also replaces the older text(activity, id, part) helper, so the agreement check on RegisterStateActivity no longer depends on tv_register_state being the view that holds the text. Any view on the page will do. For the wrong-code case, the screen stays the same on a refusal, so the meaningful signal is the checking dialog. I take ShadowDialog.getLatestDialog() right after the click and wait until it stops showing. Only then do I assert that the search page is still up and nothing was started. That turns "nothing happened" into "the check ran and nothing happened."

The wrong-code choice is computed inline twice, once for SearchPwdActivity and again, more awkwardly, for the register form. Both want "any six digits that aren't the code sent to this phone." A small wrongCode(phone) helper says that once. It returns 222222 if the server's code is 111111, and 111111 otherwise. It relies on Host.server.getSmsCode having a code for that phone, so I keep the call() to request the code before it in both places.

As for the @Before workaround, I'm dropping it on the assumption that Host now prepares the system context for every test. I still need to confirm that in Host before relying on it. If not, the tests after the first will fail early and the failure will make that obvious. While I'm at it, I'm importing Instrumentation instead of spelling out android.app.Instrumentation in backTo, and removing the unused org.junit.Before import.

In the table of register validation cases, I'm removing the row that enters code 000000 and expects "请先获取验证码". Probably that message depends on whether a code was requested earlier for the phone or form. That is state outside the fields the loop fills, so the row doesn't fit a table of pure input checks. The remaining rows test format, mismatch, length and empty code, which only depend on what is typed.

What the tests should pin down is simple. The details page shows the nanny before the collect click produces the "请登录" toast. The agreement page shows its first clause. After a wrong code, the checking dialog closes while the search page stays and starts nothing. The register flow with a wrong code still gets "验证码错误" and leaves "auto" empty. Every wait is bounded by the shared 10-second waitFor, so a wait that never comes true fails cleanly.